The background task runner no longer builds. Several view-binding classes it casts activity bindings to have moved into the shared UI binding package under new names, and their view fields were renamed: the badges status text, and the tarot shuffle view. The Room DAO implementation it casts to has also been renamed, and it now exposes its database under a different field name. The runner has to work again against the current binding and DAO classes. Its behaviour must stay exactly as it is: the gradient on the badges status text, the tarot result submission, and the blocking device database tasks.

Today the runner imports three binding classes and one DAO implementation under names that no longer match the project. The badges branch casts `activity.binding` to `AllBadgesBinding` and reads `statusTextView` to size a `LinearGradient`: the width by one line height, with `TileMode.REPEAT`. It sets that gradient as the paint shader and then invalidates the view. The tarot branch casts to `PetTarotBinding` and takes `shuffleView` as the result view. The device branches cast `deviceDao()` to `DeviceDaoImpl` and pass its `db` into `DBUtil.performBlocking` together with `DeviceUpdateTask` or `DeviceIdTask`. Every one of these symbols now resolves to something that no longer exists.

The cause is a rename elsewhere in the project. The badges, tarot and tag activation code layouts are now served by `HeaderTabsBinding`, `BaseTarotBinding` and `FormEditBinding` in `app.ui.binding`. The DAO implementation is now `DeviceDao_Impl`. The fields I touch are now `statusText`, `mShuffleView` and `database`. The other bindings changing alongside show the same pattern, with old view field names swapped for new ones. So this is a mechanical follow-up, not a logic change.

I could rewrite every cast and type reference to the new class names. Instead, I will alias the imports so the file keeps its local names: `HeaderTabsBinding as AllBadgesBinding`, `BaseTarotBinding as PetTarotBinding`, `FormEditBinding as TagActivationCodeBinding` and `DeviceDao_Impl as DeviceDaoImpl`. That leaves the many `when` branches and their casts untouched, and it keeps the domain meaning of each cast readable at the call site. The cost is that a reader must check the import block to learn the real type. I accept that for a change meant to alter only resolution. The field accesses cannot be aliased, so those I rename at each use.

Edge cases are mostly about not shifting behaviour. The gradient still has to be built after layout, because the width is 0 before measurement, and the invalidate after `setShader` must stay. In the tarot branch, the `drawMode == "0"` single-card path and the wait-for-third-card path both need the renamed view. The `!!` on `petId`, which throws when no pet is selected, stays as it is. In the device branch, types 1 and 3 still get their second `DeviceIdTask`, with 3 and 4 respectively, and other types get only the first.

Beyond these lines, I still need to look at where `TagActivationCodeBinding` is used in this file. Whatever fields it reads must exist on `FormEditBinding` under the same names, and any that were renamed need the same treatment. The same goes for any other `AllBadgesBinding` or `PetTarotBinding` member access further down. `DeviceUpdateTask` and `DeviceIdTask` probably need no change, since they take the DAO or ids and not the field. Still, I should confirm that `DeviceUpdateTask`'s constructor accepts the renamed DAO type.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down a few points. `performBlocking` must receive the same database instance that `deviceDao()` exposes through `database`, for each device type: 1, 3, and some other value. The badges branch must leave a non-null `LinearGradient` shader on the status text's paint after layout. The tarot branch must hand `mShuffleView` to the request in both the single-card and three-card paths.